When an enemy's snowball hits the player while the player is mid-throw, the throw animation is cancelled and the player's ball never flies. A hit should not spoil a throw that is already under way. The thrown ball should still travel and be able to hit its target.

Today showPlayerHittingAnimation always calls stopAnimation before starting the hit tiles: 28–29 when the angle is LEFT_MOVE, 30–31 otherwise. The old comment already admits that during a throw only stopAnimation takes effect. That means a hit landing in the throw frames kills the throw animation, and probably whatever listener releases the ball. The player loses a throw through no fault of their own. The simplest fix is to skip stopAnimation when isPlayerThrowingBall() is true and let the running throw finish. The hit animation call itself is left as is. I could instead move the ball-release logic out of the animation or restart the throw afterwards. Guarding the one call is narrower and keeps the normal hit path unchanged.

The enemy side needs matching care. A hit during an enemy's own throw frames should clear its throwing flag and stop its ball moving. An enemy with no lives left should not start a new throw. The test should cover three cases. The player takes a hit mid-throw, drops to 2 lives, and their ball still knocks out the target enemy. An enemy killed mid-throw leaves its ball not moving. An enemy killed when a throw is due still dies, and the score adds up correctly.